The PostTest helper that taps a button and then accepts a confirmation dialog accepts whatever dialog appeared most recently, as long as it has a positive button. A leftover dialog or an unrelated one can get clicked by mistake. After clicking, it also does not reliably wait for the queued main-thread work to finish, so tests can be flaky. The helper should confirm only the post confirmation dialog and should let its consequences run before the test continues.

Right now the helper dispatches ACTION_DOWN and ACTION_UP on the button and takes ShadowAlertDialog.getLatestAlertDialog(). It clicks the positive button whenever that button is non-null, and then calls Host.until(() -> true). That condition is satisfied immediately, so it probably does not drain the main looper at all. The non-null check is also too loose. An earlier dialog from the same test, or a different kind of dialog, still counts as "latest" and gets confirmed.

I will identify the right dialog by its title. I compare string(R.string.posttitle) with shadowOf(confirm).getTitle().toString(), which ties the check to the dialog we actually mean. After performClick I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so posted callbacks run deterministically, and that needs the Looper import. One edge case: if getTitle() can return null, toString() would throw, so that needs a look. Tests should pin down two things. Posting through the helper actually completes. An unrelated dialog is left alone.